The class in com.baidu.hi.logic that holds the do-not-disturb window, the online-push switch and the privacy configuration is named PushSettings. That name suggests it only covers push, but it is really the general settings logic. This misleads readers and anyone deciding where a new setting belongs. We want it named SettingLogic, with every caller using the new name: the do-not-disturb screen, the call ringer and call interactor, the to-do dialog presenter, the online push setting screen and the tests. Behaviour must not change in any way. Stored values, defaults and the listener contract stay exactly as they are.

Today the singleton PushSettings in com.baidu.hi.logic is reached through a double-checked getInstance over a volatile field. It holds much more than push state. It keeps the do-not-disturb enabled flag, the start and end offsets from the start of the day, formatTime, isInDontDisturbTime, and a dontDisturb() helper that combines the flag with the time check. It also has the online push switch and the privacy config URL and app id set up in its private constructor. The name fits less and less, so I am renaming the class to SettingLogic. Nothing about its behaviour changes.

I am doing a straight rename and not splitting the class, for example by pulling the do-not-disturb methods into their own type. A split would force decisions about shared state and the CommandListener registration, and it would make this change about more than naming. A rename keeps the method names, the DontDisturbListener nested interface and the singleton pattern as they are. The only edits are the class name, the instance field type, the constructor, the getInstance return type, the synchronized lock object, the object created inside getInstance, and the self-reference inside dontDisturb().

In the DontDisturb activity every call moves to SettingLogic.getInstance(). That covers setDontDisturb in the switch listener, getDontDisturbStart(79200000L) and getDontDisturbEnd(28800000L) when the pickers open, and the setters in the two rightLogic callbacks that store newOffset minus zeroOffset. It also covers setDontDisturb() itself, which reads isDontDisturb and formats both times. The defaults of 22:00 and 08:00 must stay byte-for-byte the same, and so must the offset arithmetic against DateUtil.getDayStart(). The class comment that says values are kept in PushSettings needs the new name too. One subtlety to keep intact: in onCheckedChanged the flag is stored before setDontDisturb() calls setChecked with the same state, so the listener does not loop. I am only swapping the receiver, so that ordering stays.

Other callers need the same treatment. CallRinger skips ringing when isDontDisturb and isInDontDisturbTime are both true. CallInteractor reports status only when either one is false. DialogPresenter implements the nested listener, so its implements clause becomes SettingLogic.DontDisturbListener. It also checks isDontDisturb before showing held dialogs. OnlinePushSettingActivity reads and writes the online push switch. Anything that registers a DontDisturbListener, references PushSettings.class, or names it in ProGuard rules, manifests or reflection strings probably needs a search as well. I will grep the whole project for the old name, including string literals and comments. A leftover reference would fail to compile, which is easy to catch, but a reflective or config reference would not.

As for edge cases, storage is the real risk. If any stored key, SharedPreferences file name or log tag is built from the class name, the rename would quietly reset users' saved settings. I need to check how the getters and setters persist values before calling this purely cosmetic. The log tag "dontdisturb" and the Chinese log messages in the activity stay unchanged.

For tests, DontDisturbTest should keep its current scenario against the new class. Turning the switch on sets isDontDisturb and shows the hours row, and the start time reads "22:00". Picking 23:30 stores (23*60+30)*60*1000 ms through getDontDisturbStart(0) and updates the label. Turning the switch off clears the flag and hides the row. If those assertions still pass with SettingLogic, the rename has kept both the stored values and the UI behaviour. A quick check that a value written before the rename is still read back afterwards would confirm that persistence has not moved.